The main menu factory no longer matches the menu builder or the two-button dialog it uses. Every row label is passed as a view id (R.id.mm_fr_…, R.id.app_version) where the builder wants a string resource. The builder calls, named arguments and dialog parameters it uses are not the ones those components accept. The drawer needs to build and show its real text again, with every row, icon, tint, alpha and analytics event it has today. The manage-subscription dialog must keep its title, description, "resolve later" and "manage subscription" buttons, and its click tracking.

Right now the menu-building code in MainMenuFactory hands ids like R.id.mm_fr_sharing, R.id.mm_fr_settings and R.id.mm_fr_logout to the builder as row labels. An id is an int, so the compiler would accept it if the signatures matched. At runtime, though, the builder would look up text with a value that is not a string resource. The labels are meant to be strings, so each one becomes the R.string counterpart of the same name. That covers the subscription manage/upgrade choice, the three sharing buttons, settings, recommend, suggest, encourage, email, career, adverse event, logout and the version row. I still need to check that each of those string resources exists. mm_fr_sharing_docor_report is probably misspelled, but I keep the name the code uses.

The builder calls themselves also drift from what the menu DSL offers. Icon-headed groups are opened with a generic group(icon). The tinted subscription row goes through addButtonWithTint. The sharing header with top/left/right buttons is called triplet. Tinted items take tintColor, and plain buttons take onClick. I align these with the builder's actual vocabulary: iconGroup for a group with a header icon, and groupItem for tinted rows. Those groupItem calls get an explicit extraIconRes = null and tintRes in place of tintColor. The sharing header becomes pairItem, and addButton takes action instead of onClick. I pass extraIconRes explicitly as null rather than leaning on a default, because the parameter order needs to stay unambiguous wherever tintRes and alpha follow it. The plain group { } block with addButton stays as it is.

The subscription dialog is the other half. twoButtonsDialog currently receives description, positiveButton, negativeButton and a Kotlin lambda that ignores its button argument. The dialog's parameters are text, leftButtonText, rightButtonText, leftListener and rightListener, and the listeners are View.OnClickListener. I map "resolve later" to the left button and "manage subscription" to the right one. I build a single View.OnClickListener that sends "manage-subscription-dialog-cta-click" and calls fetchSubscription(), and I pass it to both sides. The old lambda did not branch on the button, so this keeps today's behaviour. Whether tapping "resolve later" should really trigger the fetch and the CTA event is worth raising separately, not changing silently here. The listener is created after the FragmentActivity guard, so a non-fragment activity still returns early with no dialog and no fetch.

Edge cases: hasActiveSubscription still picks between the manage and upgrade labels, just with string resources now. The version row keeps a null icon and an empty action, so it stays inert. The alpha 0.82f on the suggest, career and adverse-event rows and the iconAlphaTint/iconTint drawables carry over unchanged. For View.OnClickListener I add the android.view.View import. It is probably worth checking that the R in scope has these string names.

Beyond this file, the builder and ActionDialogFragment have to expose exactly these names and parameter types. The other activities that build the same dialog or menu may need the same id-to-string cleanup, and I should search for remaining R.id.mm_fr_ usages.

A test should build the menu for both subscription states and assert that each row's label resolves to the expected string, not an id. It should check that the version row has no icon and does nothing on click. For the dialog, it should check that the title, text and the left/right button texts land in the right places. It should also check that clicking the right button logs the CTA event and starts the fetch, and record what the left button does so any later change to it is deliberate.